The two support-related tests in the account test class each repeat the same long sequence: register on a lab-backed main screen, open the bottom menu, choose support, fill in the email and message, and press send. The only real differences are the message text and, for account deletion, the selected topic. This duplication makes the tests harder to read and means any change to the support flow must be edited in several places. I want that shared sequence written once so each test shows only what it specifically checks, with no change in what is verified.

Today ASupportMessageReachesTheLab and DeletingTheAccountRemovesDeviceFilesAndSettings both call Register(StartWithLab()), click bottomMenuOpener, pick btnMenuSupport from the latest popup, wait for SupportActivity via Next, type "patient@example.org" into the email field, type a message into AupportActivity_txtTEXT and click AupportActivity_btnSend. The deletion test additionally sets the AupportActivity_Topics Spinner to position 2 before sending. Everything after the send is where the tests diverge: one waits for the success status and inspects server.supportMessages, the other handles the password-confirm popup.

I'll pull the common steps into a private helper that takes the message text and a topic index and returns the SupportActivity. Returning the activity is the important part: the first test needs its decor view to poll SupportActivity_Status, and the second needs to continue with LatestPopup() right after sending, so the helper must stop immediately after the send click and do no waiting of its own. I considered a @Before setup, but the text and topic vary per test and the deletion test's confirmation popup must be the latest one when it resumes, so a plain parameterized helper fits better. The email stays fixed inside the helper since no test varies it.

One subtle edge: the first test never touched the Spinner before; with the helper it explicitly selects position 0. That is probably the Spinner's default, but I should confirm position 0 is the ordinary topic and not one that triggers the delete path, otherwise the assertion that delete_device is false would break. The assertions themselves stay the same: the sent status message, the stored text "Where is my result?", delete_device being false, and the rest of the deletion flow with the wrong password. No production code needs to change.